The MappingEntry constructor has a misspelled parameter name, targetPropety_, for the target property. It shows up in IDE hints and generated docs and looks sloppy next to the correctly spelled field. Please fix the spelling so the parameter reads as targetProperty_, with no change in behaviour.

The MappingEntry constructor takes source_, sourceProperty_, target_, targetPropety_ and valueAdapter_. It null-checks everything except valueAdapter_ with Objects.requireNonNull and stores the values in fields. Only the target property check passes a message, "targetProperty". The parameter name is simply a typo, and it doesn't match the field targetProperty or the message string. Renaming it to targetProperty_ fixes that and keeps the existing trailing-underscore convention used by the other parameters.

Java parameter names are not part of the method signature, so callers compile unchanged and the null-check message stays the same. The only other place the name appears is the requireNonNull call, which has to use the new name. If anything reads parameter names reflectively, which is unlikely, it would still need a look. No new test is really needed. An existing one that passes a null target property and expects a NullPointerException with message "targetProperty" would confirm behaviour is unchanged.